Several Robolectric test classes each repeat the same chained calls: reaching into an activity's custom action bar to find the back or share button, and pulling the next started activity from the shadow application. Some also repeat the steps to open a row of the More page. This duplication is noisy and easy to get subtly wrong. The shared steps should live in one place so the tests read as intent.

In this music test, the back button is found through the chain player.getActionBar().getCustomView().findViewById(R.id.imgleft), and shadowOf(app).getNextStartedActivity() fetches the launched intent. The share button uses the same pattern with R.id.imgright. The social, more-pages and gallery tests do the same thing. Some of them wrap it in private next() or actionBar() helpers, and some inline it. SocialTest and GalleryVideoTest also each rebuild the More page by starting TabBarExample on tab 2, idling, and clicking a list row. The tests already share a Host helper class, so I will put the shared steps there rather than create a new base class. Host gets actionBar(activity, id), nextStarted(), and openMoreRow(row).

Here I only swap the call sites. The assertions on tabpos and the share text stay the same. I also drop a stray blank line. nextStarted() must still return null when nothing was started, because the offline gallery test asserts that. Each test file's now-unused imports, such as ListView, need removing. Host needs the application, probably from RuntimeEnvironment. The existing tests already pin down the behaviour, so they should pass unchanged.